On the 24-hour time ruler, recordings that last only a few seconds show up as very thin bars. They are almost impossible to hit with a finger. A tap just beside such a bar reports a second with no recording in it. A tap that lands close enough to a recording should select a time inside that recording.

Today a tap on the ruler reports (int)(x / width * SECONDS_OF_DAY), clamped to 0 through SECONDS_OF_DAY - 1, and ignores where the recordings in mTimeParts are. A short recording is maybe a pixel wide, so a finger almost never lands on it. I want to reuse the same tolerance the tap detection already uses, mTouchSlop. For each part I measure the horizontal distance from x to the bar between xOf(part[0]) and xOf(part[1]), which is zero when x is inside the bar. I keep the closest part. If that distance is at most mTouchSlop, I clamp the computed second into that part's start and end. A tap inside a bar therefore keeps its exact second, and a near miss snaps to the bar's nearer end. With no parts, or none within the slop, the behaviour stays as it is now.

I prefer this to widening the drawn bars, which would misrepresent the recordings. Ties keep the first part in iteration order, which is acceptable. The final clamp still runs afterwards. A test should tap a few pixels beside a short recording and expect a second inside it. It should also check that a tap farther away than the slop still reports the plain x-based second.